The info-flow adapters refer to vlayout through unclear single-letter names, such as an import of com.alibaba.android.vlayout.c and an override called a(). That makes them hard to read and easy to break. They should use the library's readable type and method names, with the same layout behavior.

This foot adapter extends BaseDelegateAdapter. It overrides a(), which returns a c and builds a new g on every call. The comment says nothing is cached. Going by how every adapter uses them, c is the layout-helper type and g is the linear helper. So I'll switch the imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. The override becomes onCreateLayoutHelper(), and it still returns a fresh LinearLayoutHelper each time, so behavior stays the same.

A rename only in this file would not compile. The @Override on onCreateLayoutHelper() has to match the method name BaseDelegateAdapter expects, and that base probably needs updating in the same pass. Every sibling adapter has to move together: DividerAdapter, BannerAdapter, InfoFlowListAdapter, the ones that cache a helper in a field, and InfoFlowListTopAdapter, whose b.a base becomes DelegateAdapter.Adapter. Any wrapper call sites of a() still need a look. A build check should confirm that each adapter still overrides the base method and that the feed lays out as before.